Importing a batch of TMC orders into an expense type picked from the type grid does nothing type-specific. The transport (Trans) and taxi (Taxi) handling never runs for a grid choice. Picking a travel type such as a train ticket should import the orders with the handling that type needs.

When the activity loads expense types, it builds one map per box entity for the GridView. Each map holds keys like text, code, icon, pcode, catcode and cat, but no "tag". The grid's onItemClick reads the chosen entry's values into fields such as typeName, typeCode and typeIcon, and the tag it reads comes back null. The old comment there already admits this: with a null tag, neither the Trans nor the Taxi branch runs on import. The cleanest fix is to put the entity's getTag() into each map where the others are filled. Then the existing click handler and import logic pick it up unchanged. Patching the click handler to look the entity up again would duplicate state the map already carries. Types with no tag probably still give null and keep their current path, though that branch logic still needs a look. The stale comment goes.

A Robolectric test should set up a flow and a type reply whose entry carries tag "Trans". It then launches the activity with one LA517 order and waits for the grid to hold that one type. First it checks that pressing import before choosing a type sends nothing. Then it clicks the grid item, imports, and confirms that expuser/ImportLa517 is called and the activity finishes.